The melee weapon and monster behaviours refer to the Spine animation runtime through one-letter class and method names such as `h`, `b.e`, `a()` and `d()`. That makes event handling hard to read and review. They should use the readable Spine API names instead, with behaviour unchanged.

In ComboMeleeWeaponBehavior, onAnimationComplete takes an event typed as `com.esotericsoftware.c.h`. It reads the name with `event.a().d()`, then checks whether the name contains "SLASH_EVENT" or "LUNGE_EVENT" to start a hit pass. The chain `a().d()` names nothing, so a reader can't tell it means "the event data's name". The same opaque types appear across the monster behaviours: `b.e` stands for a track entry, `c` for the animation state data, and `a()` for getDuration or setMix.

I'll switch to `com.esotericsoftware.spine.Event` and `event.getData().getName()`. I'll keep the contains checks as they are, so the lunge event still starts the same hit pass. The superclass MeleeWeaponBehavior has to change its signature at the same time, or the @Override breaks. So do every other subclass that overrides onFallEvent or onAnimationEvent, and the base classes that declare them probably need the same change. The project must also depend on a Spine runtime that exposes these names. A test should confirm that events named SLASH_EVENT or LUNGE_EVENT still trigger the hit pass.